The refresh-event path constants on EventRefresh have numbered names that say nothing about what they signal. Subscribers and posters across the app compare against them, and readers have to trace every use to learn which event is which. Each constant should be named after the event it represents, so the code reads clearly and is harder to misuse.

EventRefresh holds four public static String paths: EVENTREFRESH1, 25, 26 and 27. Their only comment says non-final fields can be reassigned, which tells a reader nothing. Tracing the uses explains them. CreationActivity finishes when it gets path 1. TextStyleActivity posts 25 after storing extraInfo, and AiDrawingMainFragment reads the style when it sees that path. PicRecordFragment posts 26 and MainActivity switches to tab 1. DrawingFragment posts 27 when a result arrives, and AiDrawingMainFragment resets its mode.

I will rename the fields after what they mean and keep the string values exactly as they are. Matching is done with equals or == on those values, so any listener still holding an old value keeps working. I am leaving the fields non-final rather than changing their modifiers in this pass. I replace the vague comment with one describing the four events. Every poster and subscriber, plus comments that name the old constants, has to switch to the new names. A quick test should check that each post still reaches its subscriber.